The readonly EncryptionConfig record type for ballerina/soap.wssec no longer lines up with the rest of the type classes. It still reaches the module handle, the readonly KeyStore type and the encryption-algorithm union through names that the surrounding code has moved away from, so it falls out of step with its sibling config types. I want it to build against the current names and to describe exactly the same record as before. The field names, flags and shapes must not change, so runtime type checks on wssec encryption configs keep working.

Today the static `type` for "(ballerina/soap.wssec:2:EncryptionConfig & readonly)" is built with `ModuleConstants.MODULE`. Then `addFields` fills three fields. `keystore` is a `BIntersectionType` of `KeyStore.get()` and `TYPE_READONLY`, whose effective type comes from `_ballerina_0047crypto_00582_0058KeyStore___readonly_.get()`. `publicKeyAlias` is a string. `encryptionAlgorithm` comes from `EncryptionAlgorithmUnion.get()` in the constants union_types package. These are the references that have drifted. The module handle is now reached as `ModuleConstants.module`, and the readonly KeyStore type now has a shorter class name. The encryption-algorithm union now lives under the types union_types package as `EncryptionAlgorithm`.

I only swap the references and leave everything else as it is: the record name, the flags `33L`, the type flags `6`, the per-field flag values and the lazy `initialized`/`initializing` guards. For the union I use the fully qualified `ballerina.soap._2.types.union_types.EncryptionAlgorithm` rather than an import. A bare `EncryptionAlgorithm` reads ambiguously next to the field name and other algorithm types, so the qualified form is probably the safer choice. Once nothing uses it, the old `EncryptionAlgorithmUnion` import goes. `KeyStoreReadonly` gets no import, so I still need to confirm that it resolves from this record_types package.

The same substitutions belong in SignatureConfig, SymmetricBindingConfig and InboundConfig, which share these patterns. There PrivateKey and PublicKey gain readonly counterparts, and CanonicalizationAlgorithm and DigestAlgorithm move the same way. SignatureAlgorithmUnion stays where it is. A test should call `get()` and pin down three things. The field set and flags must be unchanged. The `keystore` field's effective type must be the readonly KeyStore type. `encryptionAlgorithm` must be the same type instance that SymmetricBindingConfig uses.